The phone state manager still relies on the statistics helper and the call state monitor as they were before the recent reorganisation. Those classes now live under new names and packages, with the statistics events named after what they record. Other callers, such as the labeling view and the reminder activity, are moving over, so this class should follow. It must keep sending the same scene codes. Separately, the incoming-call float window should receive both the full number identification result and the caller's first matching contact, rather than the whole identification result passed in as the contact.

Right now `PhoneStateManager` imports `CallerStatistics` from the old `statistics` package and calls the old upload-style methods. `uploadHangupScene` runs with "1" to "4" for the hang-up outcomes: labelled unknown caller, missed call, connected outgoing, and connected incoming with a contact or user tag. `uploadCallType` runs with "1" for a ringing incoming call and "2" for an outgoing call. `uploadNetworkType` reports the network state while ringing. The inner `PhoneStateReceiver` holds a `CallStateMonitor`, which it builds in `register()` through `CallStateMonitor.create` with `Mode.BROADCAST`, and only when `receiver` is still null.

The statistics class has been moved to a `stat` package and its events renamed after what they mean. The labeling view and `ReminderActivity` already switch their imports to `com.cs.bd.caller.stat.CallerStatistics` and use names like `reportBagPageClick` and `reportPhoneRefuse`. This class has to follow or it stops compiling. The mapping is one to one: hang-up scenes become `reportCallDone`, call type becomes `reportCallActive`, and the ringing network report becomes `reportRingNetworkState`. I keep every scene code and argument exactly as it is, so the reported data does not shift under the new names. The monitor moves the same way, to `PhoneStateMonitor` with a `ListenerType.BROADCAST` selector. I keep the null guard and the `start()` call, so registration behaves as before.

The float window change needs more care. Today the builder gets `setContact(info)` with the whole `NumberInfo`. I want the identification result passed as the identity and the contact field to carry only `info.getFirstContact()`. That way the window can tell "who we think this is" apart from "which address-book entry matches". The simpler option is to keep one field and let the window dig the contact out itself. I prefer to pass both explicitly, because the builder's fields then say what they hold. I still need to check how the builder and the window handle a null first contact. That is the normal case for an unknown or tagged number, and the window should still render from the identity alone.

The other call sites of the old statistics methods and of `CallStateMonitor` in files I haven't touched yet need the same treatment. A search on the old package name should find them. The `CallDisplayInfo` builder needs `setIdentity`, and whatever reads the display info in `CallFloatManager` should probably read the identity from that new field. I should also confirm that `getFirstContact` exists on `NumberInfo`.

For tests, I want to pin the outcome-to-code mapping: a connected incoming call with contacts or a user tag reports "4", a connected outgoing call "3", a missed call "2", and a labelled unknown caller "1". A ringing incoming call should report "1" and its network state, and an outgoing call "2". Another check is that calling `register()` twice starts only one monitor. A last one is that the incoming float window gets the identification result and the first contact, including when there is no contact.